The steward events for scene 1908 still get the current stage through the old `stage` field on `GameContext.instance`. The context now exposes the current stage's assets as `stageAssets`. These events should use it so they match the rest of the event code and keep compiling.

Event1908C's constructor casts `GameContext.instance.stage` to `GarraNoStageAssets`, reads its `steward`, and passes it with `R.string.actor_name_STEWARD_02` to the `EventS03C` super constructor. The events are being moved from the `stage` accessor to `stageAssets`, and the sibling events 1908B and 1908D and the 00301/00302 quests get the same edit. So I make the same swap here. I keep the `GarraNoStageAssets` cast and the `steward` field as they are. I'm not adding a null or type check, because the existing comment already says the cast fails unless the guild market stage is current, and that contract stays the same.

I'm also dropping the stray blank line after the `game.GameContext` import, which is only formatting. Any other code that still reads `GameContext.instance.stage` needs a look as part of this. A quick test should build Event1908C while the guild market stage is loaded and check that its actor is that stage's steward.